Clean up two small spots in MessageInitMetaps that draw static-analysis or IDE warnings. The static field sUnityActivity is reached through this when the reward ads start. The R-class field lookup also stores its result in a temporary just to return it. Behaviour must not change.

Where reward ads start, the code calls MetapsFactory.startReward with this.sUnityActivity. The "s" prefix suggests sUnityActivity is a static field, probably declared on MessageWrapper or this class; I still need to confirm that. Reaching a static member through this reads as if it were per-instance state, and tools flag it. I'll use the bare name, so the call is the same and the activity passed to startReward stays the one it was. In the lookup loop over rClasses, once a class name's part after the "$" matches idName, the code puts getFields() into a local array and returns it at once. Returning rClasses[i].getFields() directly drops the needless variable.

Neither edit alters control flow. The null check, the split on "\\$" and the equality test all stay as they are. No other code needs touching. A test should only confirm that startReward still gets the same activity, user and scenario arguments, and that the field lookup still returns the same fields for a matching idName.